On the My Home list widget, the per-device controls inside each room row do nothing when tapped. The ON and OFF buttons don't switch the device, and tapping a dimmer's name or icon doesn't open the dimmer popup. Room-level buttons still work. Device taps made from the real widget list should reach the right action, carry the correct device, name and room colour, and behave the same in every room. A device's controls should no longer pick up another row's index or another room's colour.

Today getDevicesView builds a full service Intent for each device control. That means MyHomeWidgetDevicePowerOnService, MyHomeWidgetDevicePowerOffService, and MyHomeDeviceDimmerService for multilevel devices. Each one is wrapped in PendingIntent.getService with the row position as request code and attached with setOnClickPendingIntent. Device rows live inside a collection widget, though, and the framework drops per-view click PendingIntents on collection rows for apps targeting API 16 and up. So those taps never fire. The existing test hides this by building the device view alone through the factory and clicking that, instead of clicking inside the list.

The PendingIntent setup has a second problem. Position is the request code, and it repeats across rooms, so two intents differ only by their device data URI. With FLAG_UPDATE_CURRENT the name and index extras get overwritten on a matching PendingIntent. The dimmer uses flags 0, so whichever room colour was created first sticks.

The path that does work for rows is the fill-in intent plus the pending intent template on the list. Room rows already use it: the provider handles CLICK_ACTION, reads ACTION_TYPE, and starts MyHomeWidgetOnClickService. I'll do the same for devices. Each control gets a bare Intent with an action type extra, and I'll add three new values alongside ACTION_ON and ACTION_OFF: one each for device on, device off and dimmer. The provider picks the service class from that value and falls back to MyHomeWidgetOnClickService for anything else, so room actions keep their current route. I considered keeping separate templates per target, but a list has one template, so routing in the provider is the only way.

The template's own data is kept when the fill-in is merged, so the device URI can't travel in setData on the fill-in. I'll put it in an extra under EXTRA_MY_HOME_DEVICE_ID. The provider then copies it back with setData, because the device services read the device from the data URI. The provider also forwards EXTRA_MY_HOME_DEVICE_NAME and EXTRA_DIMMER_ROOM_COLOR, with the colour defaulting to 0 when absent. Every tap now carries its own extras, so the request-code collisions go away and the PendingIntent import can be dropped from the factory.

Some edge cases need care. For room clicks the device extra is absent, so setData receives null. That should be harmless, but I want to confirm MyHomeWidgetOnClickService doesn't care. The provider's existing logic sets a real action only for ACTION_ON and ACTION_OFF, which leaves the device services with an empty action. I need to check they don't depend on an action string and read only data and extras. dev.type still has to be non-null for the multilevel check. I also need to check that the provider already sets the pending intent template on the list that rows fill into, since everything here depends on it.

The tests should click the real list rows, find the device in the Kitchen row, tap it, and wait for the started service. One case should pin down that OFF on the room turns device 13 off. Another should check that ON on the device turns it on with the toast "Pendant turned on", and that OFF turns it off with "Pendant turned off", with the gateway state checked each time. A further case should check that tapping the dimmer's name from the list starts the dimmer service and shows its overlay. The standalone view-building helper in the test goes away.